The pending-file opener builds its "Open" button with the raw number 79 as the key code for both the keystroke and the mnemonic. Only a comment explains that 79 means O. The code should say what it means directly, so that readers don't have to trust the comment.

In PendingFileOpener, once the pending file exists, I build a KeyStroke from key code 79 plus the toolkit's menu shortcut mask. I then pass the same 79 as the mnemonic to the DialogCloseButton labelled "Open". A comment above says 79 is VK_O. The behaviour is fine, but the meaning lives only in a comment that could drift from the code. Related code is getting the same cleanup: JOptionPane.ERROR_MESSAGE, JFrame.DO_NOTHING_ON_CLOSE, FocusEvent.FOCUS_LOST and JFileChooser.APPROVE_OPTION replace bare literals there.

I'll import java.awt.event.KeyEvent and use KeyEvent.VK_O in both places, which makes the comment unnecessary. A local constant would only re-create the magic number under a new name, so I won't add one. Since VK_O equals 79, the accelerator and mnemonic stay the same. A test could pin down that the button's keystroke still uses VK_O with the menu shortcut mask.